Recordings made on the pen and saved in the app don't hold up. The pen sends its audio as 2-bit ADPCM, not the two-samples-per-word format we currently assume. Because of that, the length shown for each recording in the home list can disagree with how long the saved audio actually plays. Also, when a second recording is made in the same session, it should decode as cleanly as the first. Each row in the list should show the real length of the audio the players play, and every recording should sound like what the pen heard.

Today the pen test makes a single recording. It plays a 3-second tone, waits until the service reports at least 2 recorded seconds, names the recording "Team meeting" and waits for the message to reach MSG_STATE_SUCCESS. It then checks the name, checks `getSeconds() >= 2`, and compares the first two seconds of decoded PCM to the tone sample by sample within 300. That matches the old protocol description, where each payload word carries two mu-law samples and a frame decodes to `(FRAME_WORDS - 1) * 2` samples. The pen actually packs eight 2-bit ADPCM codes into each payload word. So a frame stands for `FRAME_WORDS * 8` samples, with the decoder filling in the eight that the header word has no room for. At 16000 Hz that works out to 4000 bytes a second.

This has two consequences. First, any duration worked out from bytes or frames with the old per-frame count comes out wrong. I still need to look at where the service and the list derive lengths and make them follow `FRAME_SAMPLES`. Second, ADPCM carries state: a predictor and a step size. The service already resets `frameBuffer` when a recording starts, but the live decoder keeps whatever state the previous recording left behind. The next recording would then start from the wrong predictor and step. I'll reset `liveDecoder` in the same place as the other per-recording buffers.

The test has to exercise both problems, so I'll make two recordings in one run, of 2 and then 4 seconds, named "Take 2" and "Take 4". After each one I wait for the pen's recording count to reach `seconds / 2` and for that message to succeed. The tone becomes 10 seconds long, so it covers every recording with room to spare. I'm assuming the fake pen plays its wav from the start for each recording, because each decode is compared against the tone from index 0. That assumption needs checking.

For the length, I could assert against `getSeconds()` or against the service's counter. But that would only check the app against itself. Instead I'll open the home screen, wait until both names appear, and read `tvName` and `tvTime` from each child of `rlData`. I'll compare those rows with the name plus `TimeUtil.longToString(pcm.length / SAMPLE_RATE)` worked out from each decoded file. That ties the label to what the players actually play. Both sides are sets, because the list order isn't something I want to pin down, and rows without a `tvName` are skipped. Only children that are laid out get read; two rows should fit on screen.

A sample-by-sample tolerance doesn't suit a lossy 2-bit codec. So for each recording I'll sum the squared error against the tone over the whole decoded length and require it to stay under a tenth of the tone's energy. That is strict enough to catch decoder state carried over from the first recording, which would garble the second. It is also strict enough to catch a misread frame layout, and loose enough for quantisation noise.

Alongside this, the protocol docs and `FRAME_SAMPLES` need updating. The fake pen probably has to encode ADPCM instead of mu-law, and the decoder has to handle the new frame shape. Notifications may still cut the stream anywhere, so frame reassembly itself shouldn't need to change.